The files feature's processor no longer lines up with the folder navigation action and the grouped download-status helper, which have been reshaped alongside other files-screen code. Today the processor still passes the old force-load flag and reads the per-status file counts as a property. It should use the current forms of both, without changing behaviour, so the module builds again.

Right now FileProcessor does three things that depend on APIs which are being reworked. When a folder uid resolves, it emits Action.NavigateToFolder with forceLoad = true. The handlers for ResetDownloadStatusBar and the error-reload path both build a GroupedDownloadStatus and destructure fileCountByStatus into errorCount and inProgressCount. The navigation action now names that flag refresh, and GroupedDownloadStatus exposes the counts through getFileCountByStatus() rather than a property. So the call sites have to follow. The other files-screen code is moving the same way, with FolderTopBar reading state as properties and AlloyIconButton taking resId, so this is part of one alignment rather than a redesign.

I keep everything else as it is. An unknown folder uid still gives Observable.empty(). The hidden-type fallback to the stored value and then NONE stays unchanged. The reload status is still cleared when errorCount is 0 or inProgressCount is above 0. The one thing to confirm is meaning: refresh has to still force a reload of the folder, as forceLoad did. It is also worth checking that getFileCountByStatus() returns its pair in the same error-then-in-progress order, because the destructuring depends on that order. Any test should pin down that a known uid still triggers a forced reload, and that a status set with 2 errors and 0 in progress keeps the reload status.